The menu screen still talks to the sound bank through a scattered set of accessor names such as getState and volumes. Other screens are moving to read the bank's state directly, and this screen should match. Menu music and saved volume must behave exactly as they do now.

In this menu screen, playMenuMusic plays track 0 on channel 0 when sound is on, GameApp.state is 1, and SoundBank.getState(0) is not 0. The saveState method writes SoundBank.volumes[0] as the first int. Elsewhere the sound bank is being consolidated. Calls like getPlaying(0) and state(0) become reads of SoundBank.currentSound[0], and the per-channel volume is exposed as volume_level. So this file probably stops compiling unless it follows suit. I am switching the check to currentSound[0] != 0 and the save to volume_level[0]. I am not adding a fresh accessor, because the other screens already read the fields directly.

The check must keep its meaning. It skips the restart when channel 0 already holds track 0, and the record must stay byte-compatible with existing saves. The matching load path should read the same field, and I still need to check that. A test should cover two things: re-entering the menu while track 0 plays does not restart it, and a save/load round trip keeps the volume.